The client's message handling checks message classes and identifiable types against bare numbers: 256 for item changes and 16 for players. The ranking option panel does this too. Nobody can tell what 256 or 16 means without looking it up, and a renumbering on the model side would silently break dispatch. The checks should name their message class and object type, with behaviour unchanged.

In processMessages of PanelOptionRanking, each message's class is compared to 256. If it matches, the message is cast to MessageItemChanged and the switch runs on the identifiable type, acting only on case 16. For NEW, CHANGE and DELETE it calls addPlayer, updatePlayer or removePlayer on the players model with the cast Id<Player>. Anything else is ignored. The logic is fine; the problem is that 256 and 16 are magic numbers duplicated across many panels. I'll compare against MessageItemChanged.MESSAGE_CLASS and switch on Player.TYPE. Those must be compile-time constants, or the case label won't compile. I'll also rename the local from mf to changed and reword the comment so it stops quoting numbers.

The same substitution is needed wherever these literals appear. BasePanel, MainFrame, PanelPlayers, PanelRanking, PanelGames and PlayerEdit use the constants for 256, 257, 258, 259 and 1003 and for types 16, 24, 25 and 28. Each constant has to hold exactly the old value, or routing changes quietly. A test should check that each constant equals its former literal. It should also check that a player NEW, CHANGE or DELETE still reaches the matching players method, and that non-player types are still ignored.